A parameter list passed to the V1 client's doGet or doPost comes back with the oauth fields appended to it. If the same list is used for a second request, a second set of oauth fields gets signed along with the first. Callers should be able to reuse their list. After a request it should hold only the entries they put in, so repeat requests sign the same parameters.

Right now ApiClientV1.doGet and doPost call listParams.addAll(p.buildOAuthParams()) on the list the caller passed in. They then hand that same list to SignatureBuilder.sign. The merge writes into the caller's object, and an existing comment already says reuse adds a second set before signing. My fix is to build a new ArrayList from listParams, add the oauth params to that copy, and sign the copy. I considered removing the oauth entries after signing, but a throw from sign would leave them behind. A copy keeps the caller's list untouched on both the normal path and the error path. It is also a shallow copy, which is fine because the elements are only read.

OAuth2Client has the same problem in a worse form. extractClientIp removes clientip from the caller's list, and then the request fields get appended. It needs the same copy-first treatment, with extractClientIp working on the copy. The test should drive all four calls (V1 and OAuth2, GET and POST) against a local server that answers with a fixed body, using one list that holds format and clientip. Afterwards it asserts that the list still prints exactly those two entries.